The dynamic-subtitle style test in EditorPanelJobsTest does not work as meant. When it waits for the second colour swatch in the rvColor grid, that view holder may never appear, because the grid gets no usable size in the test layout. When it does appear, the test taps the holder's whole item view, which is not the element the real UI uses to pick a colour, so the normalWordsColorEnable check proves little. The test should pick the colour by tapping the swatch a user would tap. The fully qualified android.view.View references across the file should also be tidied up.

Right now the style-tab part of the dynamic-subtitle test finds the rvColor RecyclerView inside the first child fragment of DynamicSubtitleBottomFragment1. It idles until findViewHolderForAdapterPosition(1) is non-null, then calls performClick on that holder's itemView and asserts that normalWordsColorEnable is true. Two things are probably wrong here. Under Robolectric, the layout the fragment is hosted in seems to leave the colour grid with no height. A RecyclerView that measures to zero lays out no children, so position 1 never binds and idleUntil just spins. And even once a holder binds, the click listener in the adapter likely sits on an inner view, the colour bar, not on itemView, so tapping itemView would not drive the selection the way a user's tap does.

For the size problem, I'd rather not touch production layouts just to make a test pass. The simplest fix is to force a size inside the idle loop: measure the RecyclerView with EXACTLY specs, 320 wide and 100 tall, then call layout(0, 0, 320, 100). That is enough for at least one row of swatches, so the adapter binds position 1. I put it inside the idleUntil predicate on purpose. The fragment, and with it the RecyclerView, may not exist on the first pass, and a later re-layout by the framework could shrink it to zero again. Re-applying the size on each check avoids both. The null-safe colours()?.run keeps the predicate from throwing before the view is there. I'll leave a short comment saying why the manual measure is needed, so nobody deletes it as noise.

For the click, I'll cast the holder to ColorSelectItemHolder from the edit adapter package and click its colorBar. That needs a new import. I still need to confirm that colorBar is reachable from the test and that it is the view carrying the selection listener. The cast itself is a useful check: if the adapter ever puts a different holder type at position 1, the test fails loudly with a ClassCastException rather than passing on a click that does nothing.

Because I'm bringing in View for the MeasureSpec calls anyway, I'll import android.view.View. Then the fully qualified findViewById<android.view.View> calls for ivSettings, ivBrush, ok and btnYes can become findViewById<View>. This is purely cosmetic, and it keeps the file consistent now that the simple name is in scope.

Edge cases: position 1 is assumed to be a real colour and not a "none" or header entry, since the assertion expects the normal-word colour to become enabled. If the grid's column count or item size means 320 by 100 cannot fit two items, the idle would still hang. One row at that width should hold position 1, but it is worth checking against the span count. The bottom sheet's ok button is still pressed afterwards, and the font-size and clear steps stay as they are.

What the test should pin down is that a real swatch tap in the style tab turns on normalWordsColorEnable on the subtitle's dynamicSubtitles. It should not rely on framework timing to lay out the grid. The rest of the flow keeps its existing assertions: font size 30 maps to 36f, and clearing removes dynamicSubtitles from both scenes.